In the seckill goods list, the crossed-out old price is drawn by overwriting all of its text paint flags with strike-through alone. Any other paint settings on that view, such as anti-aliasing or other flags set in the layout or style, are lost. The strike-through should be added while those settings are kept.

In onBind-style code for MainMSGoodsListAda1, tv_old_price gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already had is discarded. That probably includes anti-aliasing, which would make the old price look slightly rougher than the text around it. The fix is to OR the strike-through bit into getPaint().getFlags(). This sets the one bit and keeps everything else. The operation is idempotent, so rebinding a recycled holder many times does no harm. I update the nearby comment to match. Another way would be paintFlags on the TextView itself, but staying with getPaint() matches the surrounding code.

The same pattern appears in MainMSGoodsListAda2, MainTJItemGoodsListAda, MainMSListAda and SearchGoodsListAda, so I change them all together. A test should check that after binding, the old-price paint has STRIKE_THRU_TEXT_FLAG set and that flags it had before binding, like ANTI_ALIAS_FLAG, are still present.